The email prompt and purchase-success screens rely on two kinds of the shared action callback: kind 23 finishes the email prompt, and kind 25 builds a loading dialog. The full callback cannot be built yet. Those two kinds need to work now, and each should be defined in only one place.

In this callback, `perform()` handles kind 23 by calling `completeEmailPrompt(false)` on the target `EmailPromptFragment`'s view model. `invoke()` handles kind 25 by creating a `LoadingDialog` from the `PurchaseSuccessFragment`'s context. Its `else` branch runs `perform()` and returns Unit. A smaller callback class that compiles on its own now carries exactly these three pieces, and `PurchaseSuccessFragment` imports from its package. If I leave them here as well, there are two bodies for the same kinds. They could drift apart once this larger file builds again. So I move them out rather than copy them.

Taking out the `else` leaves `invoke()`'s `when` without a fallback. If that `when` is used as a value, it probably no longer compiles until the rest is merged back, so this still needs a look. In the smaller class, any kind other than 25 reaches `perform()`, and it only acts on 23. A test should pin three things: kind 23 completes the prompt with false, kind 25 returns a dialog, and other kinds return Unit.